Multi-touch detection in TouchEvent is unreliable. When a second finger goes down or up, isDown() and isUp() can return false, because the action value carries pointer index bits. Pointer-down and pointer-up should be recognised for any pointer, so that multi-finger gestures start and end correctly.

TouchEvent's isDown and isUp compare event.getAction() against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. The class comment even says it uses the raw action without masking. For a secondary pointer, the raw action packs the pointer index into the upper bits. So a pointer-down for index 1 never equals ACTION_POINTER_DOWN, and the same goes for pointer-up. Only the first pointer's events, or index 0, match. Gestures on other pointers then never register as starting or ending.

The fix is to call getActionMasked() in both methods. That strips the index bits, and the existing comparisons stay as they are. I could instead mask with ACTION_MASK by hand, but getActionMasked says what I mean more directly. ACTION_DOWN, ACTION_UP and ACTION_CANCEL carry no index, so they behave the same as before. The class comment needs to say that the index bits are masked out. A test should build pointer-down and pointer-up events for a non-zero pointer index and assert that isDown and isUp return true.